The view models share a base class named BaseViewModel2. The name says nothing about what the class provides to its subclasses. The class should carry a name that describes its role around error events, and every view model that extends it should use that name. That way readers understand the hierarchy without opening the base class.

UpdatePaymentViewModel extends BaseViewModel2 and also implements DefaultLifecycleObserver. It imports the base class from com.garteren.android.base.common.application. Many other view models follow the same pattern, including CarRentalViewModel, DeleteAccountViewModel, LoginPdpaViewModel, PaymentMethodViewModel, PaymentHistoryListViewModel and the district pickers. The "2" suffix hints that an older variant once existed and tells nothing about the class's purpose. I plan to rename the class itself to BaseErrorEventViewModel. I will not add a new subclass or a typealias, because that would leave two names for one thing.

The rename is mechanical. Each subclass changes its import and its supertype, and the constructor call stays parameterless, so constructor signatures and the lazy SingleLiveEvent fields do not change. I still need to check that no other references to BaseViewModel2 remain, for example in tests, DI modules or documentation. There is no behaviour to pin down, so the check is a successful compile plus the existing view model tests passing unchanged.